The callback that dispatches on a numeric tag (and several similar spots across the project) is cluttered with local variables that are assigned and never read. Some cases cast the incoming argument to a type and then ignore it. Others copy a static default, table or constant into a local that goes nowhere. This noise makes the real logic of each branch harder to follow, triggers unused-variable warnings, and suggests dependencies that do not exist. I want these dead locals gone so that each branch shows only what it actually does, with every returned value and side effect left as it is.

The method switches on `this.tag` and handles each case inline. Cases 0, 1, 8 and 16 cast `args` to `StateChange`, `FocusChange`, `AnimationEnd` or `ScrollEvent`, drop the result and return `unit`. Case 7 reads `SemanticsDefaults.PROPERTIES` into one local and `SemanticsDefaults.PROPERTIES[5]` into another, but the only real work is `propertyReceiver.set(toggleKey, Boolean.TRUE)`. Each of the editing cases from 9 onward stores `TimeStamp.ORIGIN` in a fresh `origin…` local beside the selection, and nothing reads it. The offsets come from `selection & 4294967295L` together with the code-point, word or line lookups. Case 15 copies `ScrollPosition.DEFAULT` into `saver` and then builds a new `ScrollPosition` from the list entries. None of these locals is ever read, so each one is pure noise.

I could silence the warnings with a suppression annotation, or rename the locals to mark them as intentionally unused. Both options leave readers wondering why an unused cast or a default table is there at all. Deleting them is simpler and makes every branch match its real behaviour. I am keeping the casts that feed real logic: `RegexMatch`, `PropertyReceiver`, `EditState`, `List`, `Anchor`. I am also keeping the `getClass()` null checks in case 15, because they do more than decorate.

There are a few subtle points. A discarded cast is not completely free, because it throws if `args` has the wrong type. Once it is gone, cases 0, 1, 8 and 16 return `unit` for any argument instead of failing. I should confirm that no caller relies on that failure, though it would be odd for a caller to do so. Reading a static field can force its owning class to initialize. Removing the reads of `TimeStamp.ORIGIN`, `SemanticsDefaults.PROPERTIES` and `ScrollPosition.DEFAULT` could therefore change when those classes load. Case 15 still constructs a `ScrollPosition`, so that class loads anyway. For the other two, I need to check whether their static initializers do anything with an observable effect. The indexed read `PROPERTIES[5]` could in theory throw on a short array, and removing it removes that path. That should be harmless, since the value was never used.

The same pattern appears elsewhere, and I want it cleaned up consistently. Examples are the dead `properties` and `properties[22]` reads in `BooleanPropertyNode`, the unused default locals in `LayoutParamsMerger`, `DownloadTaskFactory`, `KeyPressNode` and `ValueKind`, and stray cache and token reads in the UI code. In `KeyPressNode` there is also an unused `this.upEvents.get(jD)` lookup whose result is thrown away. Dropping it should be fine as long as that `get` has no side effect, which I should check. The same static-initialization question applies to each of these reads.

Tests should confirm that behaviour is unchanged.
- Every tag should return the same value as before: `unit` for the no-op cases, and the `unit` return in case 7 with the toggle key set to `true`.
- For the editing cases, the same `SurroundingDelete` lengths should come out for cursors at the start, in the middle and at the end of the text, including when the previous or next word or line lookup returns null.
- Case 15 should still produce a vertical or horizontal `ScrollPosition` carrying the given float.